The message list test, like the other screen tests in these modules, still repeats by hand what the app's start (KKApplication) does. It runs under a bare Application and, in its own setup, opens the key-value store, initialises the message tip manager and the router, and pushes its data-binding mapper into DataBindingUtil through reflection. That copy can drift from the real start-up, and it reaches into library internals. The test should run the screens under the app's own start-up, so only the steps that belong to the test itself, logging a user in, stay in its setup.

Today MessageListTest is annotated with @Config(application = Application.class), so Robolectric hands it a plain Application. Its setUp then rebuilds by hand what KKApplication would have done. It calls BaseMMKVManager's init with the application context, runs MessageTipManager.getInstance().init() and ARouter.init. It also opens DataBindingUtil's private sMapper field through reflection, casts it to MergedDataBinderMapper and adds a fresh DataBinderMapperImpl. Only after all that does it log in through NetWorkUtils.oneKeyLogin and build a UserInfo. The comment in the block admits it is only copying the app's start, and sibling tests say the same: LoginTest notes that the merged mapper "is not in the build yet".

The fix is to stop overriding the application and let AppTestRunner start the app the way it really starts. With @Config gone, Robolectric probably picks up the manifest's application, whose onCreate opens MMKV, sets up the router and the tip manager. With the app's merged mapper now in the build, DataBindingUtil should find these layouts without reflection. I'd rather do that than keep the copies or pull them into a shared helper. NormalTestSupport.registerBindings is exactly such a helper, and it goes in the same sweep. A helper would keep the drift and the reflection, and a second addMapper on top of a real merged mapper would at best be redundant. The same cleanup applies to LoginTest and AddressPickTest, which lose their setUp blocks and @Config, and any callers of registerBindings will need a look.

The login part of setUp stays, because that is the test's own precondition and not app start-up. What I must check is that the real onCreate doesn't do anything the test environment can't take, and that ARouter isn't now initialised twice. The existing assertions are the pin. The message screens must still inflate their bound layouts, show unread marks per kind, clear them, and route to the NOTIFY path and the other lists, all without any manual init.